The profit/fee info bottom sheet under More › Settings no longer builds against the current BaseBottomSheetDialogFragment, whose overridable hooks have been renamed. The sheet must compile again and behave as before: draggable, inflating the Compose host layout, setting up its content when the view is built, and keeping the scrim hidden.

Right now the fragment overrides isDraggable(), getLayoutId(), initViewDataBinding() and initObservers(). The base class probably exposes these hooks under new names now: a draggable property in place of the draggable function, layoutId(), initView() and afterViewCreated(). That means the old overrides no longer match anything. I'll rename each override to the matching member and leave every body alone. draggable stays true, layoutId() still returns R.layout.fragment_compose_view, and initView() still sets the composition strategy on binding.composeView so the composition is tied to the fragment's view lifecycle. isScrimVisible() keeps returning false. The observer hook stays empty because the sheet has nothing to observe. I'm not adding fallback shims for the old names, since a single base class keeps call sites simpler.

The Compose content in this file also needs a theme wrapper, a titled section and a scheme-to-intent helper. I'll import them under aliases (SheetContainer, IntentResolver, TitledSection) so the content reads clearly. The underlying names are unclear, and the places that use them still need checking. Other subclasses of the base class probably need the same renames. A test should confirm the sheet can be dragged, inflates the Compose view, shows its content and shows no scrim.